The save-and-share tests for an album never check that a recording actually produces a movie. The test host answers the screen-capture prompt without a projection, so every recording ends with no file. The share test works around this by writing a placeholder mp4 and handing it back by hand. We want the tests to let the capture really run, for both the highlight movie and the timeline. They should confirm that exactly one movie, named for what was saved, lands in the movie folder with both picture and music, and that the media store knows it.

Today the capture prompt is answered with RESULT_OK and an empty Intent. Because that answer carries no projection, the app records nothing, and the class comment says outright that each recording ends without a file. The highlight-movie save test checks that the full-screen activity finishes after real-time idling and that its reset afterwards does not end the app, and the timeline test only checks that the scroll returns to zero. The share test writes Device.mp4() bytes into CommonUtil.getVideoDir() itself and calls setActivityResult with that path. So the chooser is handed a file the app never made, and nothing tests the path from recording to a saved movie.

What these tests need is a host that can answer the prompt with something the app treats as a granted projection, plus recording and muxing that work under Robolectric. The host.capture package offers ScreenCapture, Recorder, Muxer and Extractor. I plan to use ScreenCapture.allowed() as the result data in allowCapture and add the three others to the @Config shadows next to MediaScanner. I still need to look at how faithfully they produce tracks, but the MediaExtractor track count is the observable I will rely on.

The movie folder has one trap. PathConfig fixes movieDir when the class first loads, and it may load under an earlier test's storage, so the app would write somewhere the current test does not look. Touching PathConfig in production to make it lazy is broader than this work needs. In openAlbum, right after Device.mediaStore(), I'll reflectively set the static movieDir field to CommonUtil.getVideoDir(). I'll leave a comment explaining why, because reflection on a private static is otherwise puzzling.

The real-time idling loop now serves two tests, so I'll pull it into a playOut helper that keeps the 40-second cap, the 50 ms sleeps, advancing the main looper by wall-clock time, and the final isFinishing assertion. The share test then follows the real flow. It allows capture on request code 1000, plays out, passes the activity's own result code and intent back into the album, and compares the shared file with what was saved. That replaces the hand-written file and the call to setActivityResult, and the java.nio.file.Files import goes with it.

A saved helper checks the outcome. The movie folder from PathConfig.getMovieDirPath() holds exactly one file, and its name ends with the expected suffix, "_highlight.mp4" or "_timeline.mp4". MediaExtractor reports two tracks, one for picture and one for music. A query on MediaStore.Files' external content URI filtered on DATA finds a row for that path. The helper returns the file so the share test can compare against it. Requiring exactly one file also catches stray or duplicate writes. It depends on each test starting with an empty movie folder, which probably holds because each test gets fresh storage, but I should confirm that.

In the highlight save test, the existing check that a reset two seconds after the recording does not crash when the screen is gone stays after playOut and saved. The timeline test gets saved("_timeline.mp4") after its scroll assertion. The class comment should drop the claim that recordings end without a file and describe the movie with the album's music in the movie folder instead. No production code should need to change. If a test fails, it points to a real gap in saving rather than a gap in the test.